Function-style callbacks across the app, including the draws observers in LotteryListFragment, return an unclear `j.t` value (`t.a`) as their "no result" marker. This is hard to read and ties the code to an opaque name. They should return the standard Kotlin unit value.

In LotteryListFragment, the two local observer classes, DrawsObserver and DisplayedDrawsObserver, override `k(Object)` and call `onDraws` or `onDrawsUpdated`. Each then returns `t.a` from the `j.t` import, purely to satisfy the function interface that requires a result. The name says nothing about intent. The same pattern repeats in the module builders, dialog listeners, App, BaseActivity and FragmentUiKt. The module builders, dialog listeners and App already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is available.

The plan is to import `kotlin.Unit` in place of `j.t` and return `Unit.INSTANCE`. I'll do this consistently in every file that uses `t.a`, and there are probably more than the ones I've listed. I'll keep the other `j.z.d` imports as they are. Once no file needs `j.t`, it can probably go, but I still need to check whether anything else references it. To confirm behaviour, a test or build should check that the observers still call `onDraws` and `onDrawsUpdated` and that callers receive the Kotlin unit.